The wallpaper-copy code for themes uses misleading local names. The buffered output stream is called `bis`, which reads like a buffered input stream, and the theme package context is a bare `tc`. A similar unclear `pref` appears where a `PreviewLoader` is handled in `MultiTask`. These names make the copy and cleanup logic harder to follow and review. The names should say what each variable holds, with behaviour left exactly as it is.

For each theme, the loop in `ActionTask` opens a package context with `CONTEXT_IGNORE_SECURITY` and gets its `Resources`. It looks up the `theme_wallpaper` string and skips the theme when `getIdentifier` returns 0. When the asset id is positive, it opens the raw resource and copies it byte by byte through a `BufferedOutputStream` wrapped around a `FileOutputStream` to `data.wallpaperPath`. The finally block closes the input, then the buffered stream, then `fos`, so the buffered bytes reach the file. The logic is fine to read, but `bis` suggests an input stream while it is the write side. That makes calls like `bis.write` and the close order look wrong at a glance. `tc` says nothing about where the context comes from.

I'm only renaming: `bis` becomes `out` and `tc` becomes `themeContext`. The copy loop is a tempting target, whether for a plain buffer loop, try-with-resources, or dropping the separate `fos` close. Folding any of that in would change behaviour and mix a semantic change into a naming cleanup. That kind of work deserves its own review. The comments about close order still hold with the new names, so they stay. In `MultiTask`, the default branch casts `target` to `PreviewLoader` under the name `pref`, and I'm renaming that to `preview` for the same reason.

Since these are local renames, no other code should need to change. Every use inside the try body and the finally block has to be updated together, or the code won't compile. A test should confirm that the written wallpaper file still matches the raw resource and that themes without a wallpaper entry are still skipped.